CtrlRequestHeader has two methods, create() and build(), that both just return the 24-byte body length. The names suggest they construct something, which misleads callers. A single accessor whose name says it returns the body length is wanted, so call sites read clearly.

Today CtrlRequestHeader exposes encodeTime, which packs six little-endian int32 slots, and two static methods that return the length of that body: create() returns 24, and build() simply returns create(). Neither builds anything. Keeping two methods with the same meaning invites callers to wonder whether they differ. I'll fold them into one method named size() that returns 24, and update the class comment so it names size() as the body length. I could keep create() as a deprecated alias, but the pair exists only as a length accessor, so carrying an alias keeps the confusion alive.

Every caller of create() or build() has to move to size(). These are probably the time requests and table requests named in the comment, and they need a search across the project. A test should check that size() equals the length of the array encodeTime returns, so the two cannot drift apart.